Image helpers are split between two classes, ImageUtils and ImageUtils2. The profile screen relies on the second one just to build the avatar position it hands to the media viewer. I want one image utility class so callers have a single place to look. Opening the portrait must keep the same viewer entry animation and behaviour.

Today, tapping the avatar in DetailPersonFragment builds a single-item media list holding the portrait at index 0. It serialises that list with Gson and puts "extra_positions" into the extras, taken from ImageUtils2.collectImageUrls(avatarView). Then it opens the media screen through Navigator. Despite its name, that value is the avatar view's packed on-screen position, which the viewer probably uses to animate from the thumbnail. The name is unclear, but I keep it so callers don't have to relearn anything. The only problem is that the helper lives in a second utility class next to ImageUtils, which already holds the bitmap and byte conversion code.

I'm putting collectImageUrls on ImageUtils, built on ViewPosition.from(imageView).pack(). It always returns an ArrayList with exactly one entry, so the viewer still receives one position for the one image at index 0. In this fragment I only switch the import, the call and the comment to ImageUtils. Any other users of ImageUtils2 still need checking before that class can go. A test should check that the returned list has size one and that its entry equals the packed ViewPosition of the given view.